The local variables that hold Retrofit service proxies are named inconsistently and misleadingly. In this activity, one is named after a different interface and starts with a capital letter. Naming them plainly and consistently makes these request blocks easier to read and maintain.

Right now the activity builds a Retrofit instance, creates a HealthHotService, and stores it in a local called HealthInfoService. That name clashes in meaning with HealthInfoModel and reads like a type name because of the capital letter. The same pattern appears in FragmentFoundNear, where HotService holds a HealthBookSubService, an InfoFoodService and a HealthAnswerService in turn. That name fits none of them. I am renaming each of these locals to a plain lowercase service, since each method only ever creates one proxy.

This is a pure rename inside local scope. The arguments to getResult (6, 1, 6 here) and the enqueue callbacks stay the same. The local named Call still shadows the Retrofit Call type. I am leaving that alone in this pass to keep the change narrow, but it probably deserves a look later. Nothing outside these methods refers to these locals, so no test needs to change. A compile plus a quick check that the hot list still loads is enough.